The card gesture block, like many other coroutine blocks and callbacks in the app, finishes by returning Kotlin's own unit object, while the rest of the code base uses the project's unit value, o4.z_2.a. Two different "nothing" values can confuse any caller that compares or passes on what these blocks return. Every return in the tap and long-press handler, and across the other blocks, should yield that one shared unit value.

GestureHandlerBlock starts the coroutine in j by calling n with Unit.INSTANCE. In n it returns Unit.INSTANCE on the resumed path and from the tap and long-press lambdas. At the end of detectTapGestures it returns Unit.INSTANCE unless the result is COROUTINE_SUSPENDED. The rest of the project probably treats o4.z_2.a as its unit value, so these blocks mix two unit types. I don't want to convert the other side to kotlin.Unit. The shared base classes (u4.i_2, A4.e_2, A4.a_2) likely already work with o4.z_2, so aligning the leaf blocks is the smaller and more consistent move.

The fix is a straight swap: import o4.z_2 in place of kotlin.Unit and return z_2.a wherever Unit.INSTANCE appeared. The label check, the optional long-press lambda (null when no onLongClick value is set) and the suspension passthrough stay as they are. The same swap is needed in the other coroutine blocks and callbacks that follow this pattern, such as PlaylistFetchAction, VodInfoLoader, LoginJob, RefreshJob, the composable content lambdas and StreamLongClickCallback. I still need to search the project for any kotlin.Unit I've missed. A test should check three things: a tap runs onClick, a long press runs onLongClick only when it is non-null, and a completed gesture block returns z_2.a while a suspended one returns COROUTINE_SUSPENDED.